In CTGroupChatFragment, the guide view and the notice strip are given layout parameters built from the bare numbers -1 and -2. A reader has to remember what those values mean in Android. Replace these magic numbers with the framework's named sizes so the intended width and height are obvious, without changing how either view is laid out.

Two places in CTGroupChatFragment build a LinearLayout.LayoutParams from raw integers. For the chat guide, the inflated im_chat_guide view is added to chat_extend_guide with (-1, -2). For the bulletin strip, noticeView is added to llExtendNotice with -1 for the width and a 35dp height from CommonUtil.dp2px. In the Android framework, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The behavior is therefore already correct; the problem is only that the intent is hidden behind literals, and a future edit could easily mistype one of them.

I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so layout does not change. The dp-based height of the notice strip is a real measurement and stays as it is. I'm not extracting helpers or moving these params into XML. That would go beyond a readability fix and could affect how the views attach to their containers. No other code depends on this, and nothing new needs testing. A quick check that the guide still fills the width at its natural height, and the notice still spans the width at 35dp, is enough.